The baseball match result screen opens the local "toto.db" database and queries it through a cursor when loading a saved game to resume, and again in the cart-related handler. Neither the cursor nor the database is ever closed. Opening the screen repeatedly leaks resources and can produce leaked-cursor warnings or errors. Both should be released once they are no longer needed.

Right now the resume block reads the "gameSeq" extra, opens "toto.db" with openOrCreateDatabase inside a try, and stores the result of rawQuery in cartCur. The database handle is a local declared inside the try, so nothing after the block can reach it to close it, and cartCur is never closed either. The later handler that shows the "장바구니에 공간이 없습니다." toast also queries through cartCur and a db reference and leaves both open when it ends. I'll move the db declaration above the try, initialised to null. Then I'll close cartCur and db at the end of each of the two methods, after the last use of the cursor.

Both closes need null guards. If openOrCreateDatabase throws SQLiteException, only a log line is written, db stays null, and cartCur may never be assigned. I still need to check where the second method's db comes from and that it is in scope there. I also need to check for early returns that would skip the closing code. A test should open the screen with and without a valid gameSeq several times and confirm that no leaked cursor or database warnings appear, and that resuming still fills in the saved picks.